The test suite copies the same "find a visible TextView with this text" view-tree walk across several test classes. Each copy differs slightly, for example in whether it checks visibility. PostActivityTest borrows its copy from ThreadDetailsActivityTest. We want one shared helper, so that text lookups behave the same in every test.

PostActivityTest's showsText currently calls ThreadDetailsActivityTest.findText. That method walks ViewGroups recursively and returns the first TextView that is shown and whose text equals the argument. ThreadDetailsActivityTest is losing that method and will statically import findText from CommunityTopicFindFragment2Test instead. That makes CommunityTopicFindFragment2Test the shared home for the helper, and I need to check that its version is public and static. I'm not picking ChatTestDevice.findText, which CommunityBoxFragmentTest switches to. Following ThreadDetailsActivityTest keeps the topic tests on one source, though I should probably confirm the two helpers agree.

The only edit here is the import and the one call inside showsText. The boolean contract stays the same: true when some visible TextView matches exactly. If the shared helper's visibility rule differs from the old one, which required isShown(), assertions on hidden text could flip. The existing PostActivityTest cases should be rerun to confirm they still pass.